The UI tests in several packages (coupons, shopping orders, recharge orders) borrow helpers such as row, text, toast and logIn from PlanRechargeTest. They also each keep their own near-identical private helper that taps a tab and waits for the list to fill. That ties unrelated tests to one specific test class and leaves duplicate code in each of them. The wanted outcome is for these tests to stand on their own and use shared test utilities, with no behaviour change in what they check. Logging in should go through the backend fixture.

Right now CouponsTest imports PlanRechargeTest and statically pulls row and text from it. It calls PlanRechargeTest.logIn(backend) to sign in. It also defines a private tab(CouponUserActivity, tabId, count) that clicks the tab, grabs R.id.couponRecycler, and waits until the adapter reports count items. ShoppingOrdersTest has the same shape of helper bound to OrderInfoShoppingActivity and R.id.orderRecycler. RechargeOrdersTest has a rows variant that returns the count instead of the list. So one test class has become a de facto utility library, and the tab-wait logic is copied three times, differing only in the activity type, the recycler id, the wait message and what is returned.

The common test helper class, Ui, already holds waitFor and next, so that is the natural home. I'm moving text, toast and row there, plus a generic tab(Activity, tabId, listId, count) that returns the RecyclerView. Passing the list id explicitly is what lets one method serve couponRecycler and orderRecycler alike. Typing the parameter as Activity rather than a concrete screen drops the per-class overloads. An alternative would be a base test class, but these tests already use a @ClassRule Backend and static imports, so static helpers keep the change small. For login, I'm calling backend.logIn("13800000000", "123456") directly instead of going through PlanRechargeTest. That logIn must still return the token, because RechargeOrdersTest feeds its result into backend.post.

In CouponsTest the only change at the tab call sites is adding R.id.couponRecycler to each tab call. The return value is still used for row(...). For the rows callers in RechargeOrdersTest the return was ignored, so switching to tab is harmless. The wait message changes from "coupons"/"orders" to a generic "rows", which only affects timeout text.

PlanRechargeTest itself probably needs its own helpers removed or redirected to Ui, and logIn has to exist on Backend with that signature. I still need to check both. The tests should keep asserting exactly what they did: the tab counts (4 usable, 1 expired), the ¥20 price, the 已过期/已使用 labels, and arrival on PayOilActivity.